In the wizard dialog, a few references are written with fully qualified names, such as the help class and the button's action listener type. Other dialogs in the tools use the same fully qualified style. This makes the code noisy and inconsistent with the rest of the file, which uses simple names. The code should read cleanly with no change in behavior.

RecFromSpeWizardDlg calls com.dm.help.DmHelp.enableHelpKey on the root pane with the "revlocate" key inside a try that catches Throwable. It also builds the browse button's listener as an anonymous java.awt.event.ActionListener, while its method already takes a plain ActionEvent. Nothing is broken. The qualified names are just clutter, and I want simple names here as in the sibling files: SetDefaultBakPathDlg's three button listeners, and AgentNode's File.separator and TimerTask.

Shortening the names only compiles if DmHelp and ActionListener resolve to the same types. ActionEvent is already written unqualified, so the java.awt.event import is probably there already. Whether DmHelp is imported still needs a look. I also have to check that no other class named ActionListener or DmHelp is visible in this file or its package, so the name doesn't quietly switch to a different type. I keep the Throwable catch, since help setup must never stop the dialog from opening. A compile check is enough, along with a quick manual check that the browse chooser and the help key still work.